When a user opens a return's order details from the settings screen, the order page shows nothing useful. The return's details are handed to the order details list, but none of its rows display them: the order number, the product's designer, name and price never appear. A return's page should show the order in full, just as the ordinary order details page does, with the header fields and each line item with its designer, name, price and images. Users checking a return need to see what they ordered and what it cost.

Today `OrderDetailsAdapter` holds two order models: `orderDetails`, an `OrderDetailsSummary` that every view holder reads, and `orderReturnDetails`, an `OrderDetails` that `setReturnItems` stores before calling `notifyDataSetChanged()`. No row reads `orderReturnDetails`. The item counts and bindings all come from `orderDetails`, so the list stays empty after a return's details arrive. That is the whole cause: the data reaches the adapter and goes nowhere.

I could teach each view holder to read either model. But the two types carry the same header fields (version, statuses, totals, dates, tracking, addresses, returns, exchanges, shipments and so on) and differ mainly in their items. `OrderDetailsSummaryItem` carries a `SkuSummary`, while `OrderDetailsItem` carries a full `ProductDetails`. Branching in every row would double the binding code. So I'll convert an `OrderDetails` into an `OrderDetailsSummary` and have `setReturnItems` just call `setItems` with it. The extra field goes away, and the adapter keeps one source of truth. Keeping the converters private and file-level keeps this adapter-local.

The header mapping is a field-for-field copy into the summary constructor, with the items mapped one by one. I need to pass the arguments in the constructor's order. All are positional, so I'll check the parameter order against the model's declaration rather than trust the names. The item mapping is the same apart from the product: `productDetails` becomes a `SkuSummary`, with the item's own `partNumber` as the SKU part number.

Building that `SkuSummary` is where the judgement sits. I'll use the existing domain extensions `getSelectedColour()` and `getShortDescription()`. An order line's colour probably lists only the line's SKU, as the bag's does, so I'll take the first SKU as the line's. Size and price come from it. If there is no SKU, price falls back to the colour's price and size stays null. The attributes merge the colour's with the SKU's. Label, identifier, variant part number, badges, images, image template and image views all come from the colour, and name and designer from the product.

Edge cases: if `productDetails` is null, or no colour is selected, the item's SKU summary is null. That is already a legal state, since `onProductClick` takes `SkuSummary?`, and the rows presumably cope with a missing product the same way they do for a summary item without one. That needs a look in the product row binding. If a colour ever lists several SKUs, the first-SKU assumption would pick the wrong size. I'll state the assumption in a comment so it stays visible.

The test in the settings flow should pin down the visible outcome, not the mapping. After tracking an order and reaching the return order details fragment, the list must show "Orders id:" followed by the order number. Then, after scrolling until the product's name appears, it must show the designer's label from the catalogue, the product name and "£890". That covers the header path and the item path through the new conversion, including designer and price, which come from different sources.